The web bridge hands its UI-thread work to classes with unclear names (n_2, d_2) that sit in the androidx.emoji2.text and androidx.activity packages. That code belongs to our app, not the libraries. It should live beside the bridge under readable names, so that maintainers can find and follow the copies prompt and the close prompt.

Right now promptCopies and closeApplication in WebAppBridge post new n_2(this, productId, callback, 1) and new androidx.activity.d_2(9, this) to runOnUiThread. Those runnables show the copies dialog and the close confirmation. They belong to our bridge, yet they live in androidx packages and have to import app.webview types back. That cross-package tangle is misleading, and the bridge even mixes a fully qualified @android.webkit.JavascriptInterface with the imported one. I'll move both classes into app.webview as CopiesPromptRunnable and ClosePromptRunnable. They then no longer need those back-imports, and the bridge can drop the androidx.emoji2 import.

I'm keeping the kind dispatch and the constructor argument order exactly as they are (1 for copies, 9 for close) so behaviour doesn't change. Folding the kind field away would be a separate cleanup. While I'm here I'll drop the redundant local "primary" aliases and call activity directly. I'll also rename them to "activity" in the runnables and in CopiesResultRunnable. Any other references to the old names still need a search. A test should pin down that promptCopies still records a request in copiesRequests and that closeApplication still shows the close dialog.